In the project detail list adapter, the local variable holding the education requirement is named salary_text1, which suggests salary and misleads anyone reading the info-string code. It should be renamed so the name matches the value it holds. Displayed text must stay exactly the same.

Right now the adapter reads bean.getEducation_text() into a local called salary_text1 and bean.getEmpiric_text() into empiric_text. If empiric_text is non-empty, info becomes "工龄:" plus that value. If the education value is non-empty, " 学历:" plus that value is appended. The trailing comment already says 学历要求, so only the variable name is wrong. It probably came from copying a salary field. I'm renaming it to education_text so it pairs with empiric_text and matches the getter. I'm not changing the logic. Fixing the leading space when only education is set would be a separate, visible change, and the existing comment documents that behavior.

The sibling ProjectDetailItem1ListAdapter has the same misnamed local, so I'm renaming it there too to keep both adapters consistent. A test should confirm the output is unchanged for four cases: both values set gives "工龄:3年 学历:本科", only education set still has the leading space, only empiric set, and neither set gives an empty string.